In the debug events list, an event with no error at all (null rather than an empty string) shows a literal "Ошибка:\nnull" section. Its description block also stays visible even when its data is empty or "{}". Events without errors should look clean, with no error section.

In `DebugEventsAdapter`'s binding, both the description text and `descriptionEvent.isVisible` test `model.error?.isEmpty() == true`. That is only true for an empty string. When `error` is null the safe call yields null, the comparison is false, and the code treats the event as having an error. It appends "\nОшибка:\n" plus the string "null" to the description. In the visibility check the first operand is false, so the branch that sets visibility to false is never taken. That means an event with null error and empty or "{}" data still probably shows a description.

I'm replacing both checks with `isNullOrEmpty()`, so null and "" are handled the same way. I considered an elvis default such as `(model.error ?: "").isEmpty()`, but it says the same thing less directly. The `@Suppress("KotlinConstantConditions")` annotation may no longer be needed and is worth a look afterwards. A test should cover four cases: null error with empty or "{}" data hides the description; null error with real data shows it without any error section; empty error behaves as before; and a non-empty error is still appended.